Many small facade classes in this package (BoxLayouts, BoxLayout, BoxPolicies, BoxMeasurePolicies, BoxLayoutFactory and others) each build a box measure policy separately. Every one of them calls into foundation-layout's BoxKt and wraps the result in a BoxLayoutPolicy. That means a dozen copies of the same dependency on a library-internal entry point. Any change in how the policy is obtained has to be repeated in each of them. I want each facade to delegate to one shared place, with the same public method names and signatures the screens already call.

Today every static method in BoxLayouts does the same thing: it calls BoxKt.maybeCachedBoxMeasurePolicy with the alignment and propagateMinConstraints flag and wraps the result in a new BoxLayoutPolicy. That is true of rememberBoxMeasurePolicy, measurePolicy, rememberMeasurePolicy, boxPolicy, rememberBoxPolicy, measure and boxMeasurePolicy. Sibling classes repeat the same body, and BoxLayoutFactory does the same for rows with RowKt.rowMeasurePolicy. The aliases exist because screens call them by different names. The duplication itself is the problem: the import of androidx.compose.foundation.layout.BoxKt, and the knowledge that maybeCachedBoxMeasurePolicy is the call to use, sit in many files.

My plan is to have each alias return Boxes.measurePolicy(alignment, propagateMinConstraints) and drop the BoxKt import from this file. The rows get the same treatment through LayoutFactory.rowPolicy. I could instead make the aliases in one class forward to that class's own boxMeasurePolicy. That would only move the duplication between classes, because BoxLayout, BoxPolicies and the others would each keep a direct BoxKt call. A single helper that every facade uses leaves exactly one place that touches the library function and constructs BoxLayoutPolicy. The alias names stay, because callers use them.

Boxes has to exist and return a BoxLayoutPolicy. The arguments must pass through unchanged, especially the propagateMinConstraints boolean. I still need to check whether any other facade in the package calls BoxKt or RowKt directly and convert those as well. A test should pin down behaviour for the true and false flags and for a couple of alignments. Each alias should return a policy equivalent to what Boxes.measurePolicy returns for the same inputs. If the library caches per alignment, wrapping the same underlying policy should still hold.